Callers of `createRandomHongbao` and `createHongbao` never hear back whether the red envelope was created, because the callback they pass is ignored. Separately, the host's video-record listener is told a user left video under the wrong condition. Callers should get their completion callback, and the leave notification should fire for the right users.

Both hongbao methods in `RtLiveRoom` accept an `OnTaskRet`, `var6` in `createRandomHongbao` and `var7` in `createHongbao`. Each passes `null` to `getRtSdk().hongbaoCreateRandom` or `hongbaoCreateForSomeBody` instead. Any UI waiting on that result hangs or never shows an error. The fix is to forward the caller's callback unchanged. I should probably still check that the SDK methods tolerate a null callback, since some callers may pass one.

In the branch that calls `videoRecordListener.onUserLeaveVideo(var1)`, the condition requires a host user, a user other than self, and `VideosManager.getInstance().isAskerUser(var1)` being true. That looks inverted. An asker's video is probably handled separately, so the leave notification belongs to users who are not askers. I'll negate that check and keep the other conditions as they are. A test should pin down three things: the supplied `OnTaskRet` reaches the SDK for both create calls; `onUserLeaveVideo` fires for a non-self, non-asker user when we are host; and it does not fire for an asker.